The instrumented test harness can find and tap nodes only by their text. That leaves no way to check what the interactive player's stats pages actually show, or to tap an Android view by its id, such as the stats button. I want the harness to list the views currently on screen and to tap one of them, so a test can open the player's stats and switch tabs.

The harness already reads WindowManagerGlobal's private mViews field to get every window's root view. It walks them depth first and returns all views, hidden ones included. For the stats test that is too much. The pager keeps pages that are not on screen, and hidden containers would make text such as "Game stats" look present before the stats button is tapped. So I want a variant that keeps only the views whose isShown is true, meaning the view and all its parents are visible. Pages scrolled off to the side are still "shown", so the test itself has to filter by on-screen x position.

Tapping needs its own helper. The existing click works on text nodes, but the stats button is found by R.id.stats, and the "Table" tab is a label inside a clickable row. So I walk up the parent chain until I reach a clickable view, call performClick, then settle as click does. If no ancestor is clickable, first throws, which is acceptable in a test. The test should pin down that "Game stats" is absent before the tap, that the score and tabs appear after it, and that the standings show and "Shooting success" is gone once "Table" is tapped.